In ResidentManager, two dependency fields have names that hide what they hold. The ContextHolder field is called `preferences`, and the AccountHolder field is called `cacheStore`. This makes the logout and feature-caching code confusing to read. It also invites mistakes when someone wires up the singleton. The fields should be named after their types so it is obvious what each one is. Nothing about how they behave should change.

ResidentManager holds a ContextHolder in a field named `preferences` and an AccountHolder in a field named `cacheStore`. Neither name fits. The first is only used to reach `context` and then call getSharedPreferences. The second is used to get the session and log out. Someone reading `preferences.context.getSharedPreferences(...)` could easily take `preferences` for a SharedPreferences object. I want to rename them to `contextHolder` and `accountHolder` to match their types. That is simpler and clearer than adding accessors or changing what the fields hold, and it keeps the fields package-visible exactly as they are now.

The fields are package-private and assigned from outside, so ResidentManagerSingleton has to change at the same time. It sets both fields in its creation block, and its feature-restore block reads the context holder through a local variable named `prefs`. I'll rename that local to `holder`, which keeps it distinct from the nearby SharedPreferences variable `pref`. Anything else in the package that touches these fields probably needs the same rename, so I'll search for the old names before finishing. This is a pure rename. Existing tests of logout and community-feature caching should pass unchanged, and a compile check plus those tests should be enough.